String helpers are reached through `StringUtils2` in `com.valvato.app.gearbest.util`. The name is confusing and suggests a second, parallel utility. Call sites such as the goods review adapter should use a single, plainly named `StringUtils` for blank-or-null checks. Behaviour must stay exactly the same.

In the review adapter, `StringUtils2.isBlankOrNull(headlogo)` decides whether to hide the avatar image and show the text avatar instead. The same helper guards logging tags, price formatting, cart uuids, deep-link ids, order numbers and payment URLs elsewhere in the app. The trailing "2" tells a reader nothing. It probably sits beside, or stands in for, a `StringUtils` class in the same package. I want every caller to go through `StringUtils`. I'm not adding a forwarding alias, because that would leave two names for one check.

In this file that means changing the import and the one call. The many other callers get the same mechanical rename. I still need to confirm that `StringUtils` exposes `isBlankOrNull` with identical semantics for null, empty and whitespace-only input, and that no caller is left using the old name. A small test should check that null, "", and spaces return true, and that a real URL returns false, so the avatar fallback behaves as before.